The post-payment screen's code uses names that mislead readers. The injected Retrofit field is called retrofit2 for no clear reason. In the countdown runnable, a local variable called millis actually holds whole seconds, and the comment above it admits the mismatch ("despite the name"). The method that shows the payment-in-progress dialog is called showBasic, which says nothing about what it does. These names should plainly describe what they hold or do, so the next person reading the timer or back-navigation logic isn't misled. Behaviour must stay exactly the same.

Right now the handlerCallback runnable truncates remainingTime to an int, multiplies by 1000, divides by 1000.0 and rounds. That gives back the same whole number of seconds, and the result is stored in a local named millis. The value then goes straight to DateUtils.secondsToString, so the variable's name contradicts both its content and the function that consumes it. The comment already flags the contradiction with "despite the name". Separately, showBasic wraps JTCommonDialogFragment.buildPaymentInProgressDialog and is called from two places: the up-arrow path, guarded by !isFinishing(), and the back-key handler. Both fall back to a PAYMENT_STARTED toast if showing the dialog throws. The Retrofit field retrofit2 is used once, to create the PurchasesService for the hitReset call.

The fix is purely about naming. I'll rename millis to seconds and drop "despite the name" from the comment, since the apology no longer applies. I could also simplify the arithmetic, because the multiply-divide-round round trip is an identity on integers. But that changes the expression and the worked example in the comment. Keeping the arithmetic as it is means this stays a rename with zero behavioural risk. showBasic becomes showPaymentInProgressDialog, which matches the builder it calls. retrofit2 becomes retrofit.

On what else has to change: the field has the @Inject annotation, and Dagger field injection keys on type rather than name, so probably nothing in the component needs updating. I should still check that no qualifier or generated code refers to the field name. The method is private and the local is scoped to run(), so within this class the only other references are the two showBasic call sites and the single retrofit2.create call, and all of them get updated. Nothing in the lines I'm touching alters the clamping with Math.max, the try/catch toast fallbacks, or the "-ANDROID" sales-channel suffix.

Since behaviour is unchanged, tests don't need new assertions. Existing coverage should pin down three things: the timer text still renders the same string for a given remainingTime (for example 125.7 shows as 125 seconds), the back key still shows the payment-in-progress dialog or the toast fallback, and injection still populates the Retrofit field so the reset call can be built. A compile plus a quick run of the timer and back-press flows is enough to confirm the rename is complete.